IntRangeIterator only stops cleanly when the step lands exactly on end. With (1, 6, 3) it goes past 6 instead of stopping after 1 and 4. It should yield every value up to end that the step reaches, and stop there for any step and end.

Right now nextInt stops only when the current value equals end. Values that the step steps over, like 1, 4, 7 against an end of 6, never match, so the iterator runs past end. The hasMore flag never turns false, and NoSuchElementException is never thrown. The header comment already describes the exact-hit case, so it needs to cover the stepping-past case as well.

I will change the stop test to ask whether the next step would cross end: value + step > end for a positive step, value + step < end for a negative one. I do the sum in Long so a value near Int.MAX_VALUE or Int.MIN_VALUE cannot overflow and wrap back inside the range. Exact hits still work, because end + step crosses end. Tests should pin down (1, 7, 3) giving 1, 4, 7 and (1, 6, 3) giving 1, 4, followed by the exception. They should also cover a descending range and a range whose end is near Int.MAX_VALUE. How hasMore is first set is not in this part, so I still need to check that it agrees when start is already past end.